The TSL node classes, and TElTSLAnyType most of all, carry many casts that do nothing. Values that already have the right static type get cast to that same type again: DOM nodes returned by getFirstChild, getNextSibling and cloneNode, elements from createElement, string arguments, and the element and formatter parameters passed to super. This noise hides what the code does and makes the copy and serialization loops harder to review. The wanted outcome is the same code without the redundant casts, with behaviour, structure and comments left exactly as they are.

TElTSLAnyType keeps its arbitrary XML content as children of a "dummy" holder element, FXMLValue. Each constructor creates that holder from FXMLDocument. clearXMLValue removes first children until none remain. assign clears the holder and then deep-copies the source's children into this node's own document. loadFromXML appends clones of the incoming element's children without clearing first. saveToXML clones each held child into the output element's owner document. In all of these paths nearly every expression is wrapped in a cast to the type it already has: TElXMLDOMNode around getFirstChild, getNextSibling and cloneNode, TElXMLDOMElement around createElement and AElement, String around AName, and the document and formatter casts on the parameters passed to super.saveToXML.

The casts add no information. They are also a quiet risk: they would keep compiling even if a signature changed to a wider type, so they would hide a change that ought to be looked at. The code only compiles cleanly without them if the declared return types really match. getFirstChild, getNextSibling and cloneNode must return TElXMLDOMNode, createElement must return TElXMLDOMElement, and removeChild and appendChild must accept a TElXMLDOMNode. The same cleanup in TElXMLObject and TElTrustServiceStatusList uses these calls uncast, which suggests they do, but the compiler is the real check. I keep the one cast that matters, ((TElTSLAnyType)ANode) in assign. ANode has a wider type, so that cast narrows and is required.

I could also tidy other things here, such as the hand-written sibling loops or the fact that loadFromXML appends without clearing first. I leave them alone. The comments say these behaviours are part of the contract: loading twice without calling clear duplicates the content, assign replaces the content instead of appending, and saved nodes are always clones. A pass that only removes casts has to keep every call, argument and order the same.

The same cleanup belongs in the sibling classes so the package reads the same way throughout. In TElTSLAttributedURI, TElTSLAddress and TElTSLAnyTypeList that means the String casts on constructor and attribute names and the element casts on loadFromXML. In TElTSLAddress it also means the short cast on FTSLVersion, which is already a short. In TElXMLObject it covers the String casts after releaseString and the node casts in its loops. I leave the (TElXMLDOMNode) Result casts in TElXMLObject alone unless Result is clearly declared as a node already; that needs a look. In TElTrustServiceStatusList it covers the element casts on createElementNS and on the saveToXML results.

Since behaviour must not move, the main check is that everything compiles with no new warnings. On top of that, existing round-trip tests should pass unchanged. Useful ones would load an element with mixed child nodes into TElTSLAnyType and save it into a fresh document, checking that the children match and belong to the new document. One should also assign from another instance, free the source, and confirm the copy remains. Loading twice without clear should still give doubled content.